Click handlers and bindings across the app look up view and navigation ids through a separate `com.valmerix.IdRes` holder instead of the Android-generated `R` class. Ids should come from `R` so they match the resources the build generates and stay consistent project-wide.

In CourseClickListener the navigation to the test discussion screen passes `IdRes.action_chapterWiseTestsFragment_to_testDiscussionFragment` to `navController.k` along with the bundle holding chapterid, courseId and courseName. That constant lives in a separate `IdRes` holder rather than the build-generated resource class. The project is moving every lookup to `R.id` and `R.layout`, so here I swap the import to `com.valmerix.R` and reference `R.id.action_chapterWiseTestsFragment_to_testDiscussionFragment`. The bundle, the `showCourse` call and the odd `navController.k` call all stay as they are. Renaming that method is a separate question, and SubchapterClickListener already calls `navigate` for the same action.

The same move has to happen wherever `IdRes` or `LayoutIds` is referenced: SubchapterClickListener, ChapterWiseTestsFragment, QuotesBinding, ChronometerUpdateTask, PaymentBaseActivity, ContentClickHandler, SubmitClickListener and probably more. A full build with no remaining references to the old holders is the check. A navigation test should pin down that tapping a course reaches the discussion fragment with the expected arguments.